In the message news adapter, getView names its first parameter `id`, but the value is a list position. It is used as a position for getItem and as the key of the view cache. The name misleads readers into thinking it is an item identifier. Rename it so the adapters read clearly and consistently.

Right now MesNewsListAdapter.getView takes `int id` and passes it straight to getItem and to map.get and map.put. The framework hands getView a position, not a row id, so the name is wrong. Anyone reading the view cache might think it is keyed by item identity rather than by slot. I'm not changing behaviour here. The cache still returns a stored view for a position without binding it again, and the passed-in view is still overwritten by the map lookup. This is purely a rename to `position` across the signature and the three uses.

The same `id` naming appears in MesListAdapter, MesShipListAdapter, CommNewsAdapter and CommFloatBarsAdapter, so I'll rename those too to keep the AbstractAutoLoadAdapter subclasses consistent. Since only a local parameter name changes, no callers are affected and there is nothing new for a test to pin. An existing list rendering check should pass unchanged.